The widget view classes derived from WidgetPendingIntentUpdater do not share one vocabulary for their lifecycle hooks. The chip views say onWidgetClick, applyStyle, updateButtons and onIntentReceived, while the chat views say refreshData, onRefresh, applyEmptyView and onClickIntent. This makes it hard to tell which hook does what or to add a new view. Every view should override the same consistently named set of hooks, with no change in widget behaviour.

In the express chip view, onWidgetClick reads the widget feature's express number and opens a page no matter which view was clicked. onWidgetAction just calls refresh(). applyStyle applies the style and feature. updateButtons wires click pending intents on chat_layout and its container. onIntentReceived and onIntentReceivedWithCallback both call FrameWorkWidget.updateWidgetView. onResume and onStop are empty. The chat views override a different set for the same base class, which means the base class and its dispatch code probably need renaming too, and I still need to look at those. I am aligning this file with the names the other views adopt. onWidgetClick becomes handleClick. onWidgetAction becomes handleTap. applyStyle becomes updateViews, updateButtons becomes bindClickIntents, onIntentReceived becomes onWidgetIntent and the callback variant becomes onUpdate. The two empty hooks become notifyDataChanged and setupEmptyView. I am renaming rather than adding adapter methods so that there stays one set of abstract hooks and no parallel entry points.

Method bodies stay exactly as they are. Each method keeps @Override, so the compiler rejects any name that does not match the base class. The empty hooks carry no behaviour, so it does not matter which name each one receives. Comments elsewhere that still say updateButtons or applyStyle should probably be updated. A test should pin down a few things. A click on chat_layout still reaches handleClick and opens the express page. A tap still triggers refresh. An incoming intent still causes updateWidgetView.